In the age-group event fragments, the objects built while parsing the zone list carry names left over from player code (dtPlayer), and similar leftovers appear elsewhere. This misleads anyone reading the parsing loops. Locals should be named for what they actually hold, with no change in behaviour.

In Event11Fragment the loop over arrInfo builds a DataWilayah for each JSON object. It sets wilayah from the "wilayah" field, tags every entry "U-11", and adds it to dataWilayahList. Malformed entries are caught and skipped. The local holding that object is called dtPlayer, which reads as if a player were being parsed. The name is probably carried over from a player-list screen. The same mismatch exists in the sibling U-09 and U-10 fragments, and Event10Fragment also uses dtPlayer for DataEventClub instances.

I rename the local to dtWilayah and leave every statement otherwise intact. The fixed "U-11" label, the JSONException handling and the getActivity() null check all stay as they are. For consistency I apply the same treatment in the sibling fragments and to the other misleading names, such as error, city and moveResults. The rename is purely local, so nothing outside the method depends on it. A test needs only to confirm that parsing still yields one DataWilayah per valid entry, tagged "U-11", with malformed entries skipped.